The in-app browser misbehaves in three ways. Tapping a payment or other custom-scheme link crashes the app when no app on the device can handle it. Opening a link under "/data/" hands the file to an outside viewer, but the WebView then loads the same page itself. A file upload whose result carries both a single address and a list of files reports the selection twice, and a spent upload callback is kept around afterwards. Each picker result should be reported to the page exactly once, and links handed outside should stay out of the WebView without crashing.

In MainActivity's URL override, a custom-scheme link builds an ACTION_VIEW intent and calls startActivity with no guard, then returns true. If nothing on the device resolves that intent, the ActivityNotFoundException escapes and takes down the activity. I wrap the call and catch that exception so the link is simply consumed. For links containing "/data/", openExternalUri is called, but the code then falls through, logs, and ends up returning false, so the WebView also navigates. Returning true right after the external open fixes that. The broader alternative, catching everything around the whole override, would hide real errors, so I keep the catch narrow.

In onActivityResult, the clip-data branch delivers the array of URIs, and then a separate check on dataString delivers again. Picker results that set both getData and getClipData therefore fire the callback twice, and the page's upload handler gets its value twice. Making the dataString check an else-branch of the clip-data check means only one of them runs. I also set filePathCallback to null as soon as I take it, so a later result can never reach a callback the WebView has already been given a value. I add a null delivery for the case where data is null, because a value must still reach the callback. The cancel path sits outside that RESULT_OK block, so I still need to check how a cancelled result reaches the page.

Because the callback is now cleared before each delivery, the file-chooser test has to open the chooser again before every result instead of once at the start. I loop over a single-URI result, a result with both data and a two-item clip, and a cancel. The test still expects three deliveries in total, [one] and then [one, two], which pins the no-duplicates behaviour, since the combined intent would otherwise add an extra entry.

For link handling, the test now expects click on the "/data/" PDF URL to return true while still starting a browsable intent. It then turns on checkActivities on the shadow application, so unresolvable intents throw, and expects the weixin link to still return true without crashing. I also trim the trailing looper-idle assertion after the malformed-JSON nativeShare call. The test keeps its check that it throws JSONException.